The dispatch frame for the Level screen checks argument types that do not match what its procedures actually receive. Event dispatch by component, component name and event name is refused, as is generic dispatch with its flag and argument array. The entry that takes a saved-state Bundle refuses one, and the error handler refuses the error it is given. Calls made with the proper arguments should get through, and a test should prove it.

In Level$frame, match1 and match4 decide whether a call reaches apply1 and apply4, and today they check the wrong types. Selector 9 demands a Level, but its caller hands it a Bundle, which may also be null. Selector 21 demands a Level, but it is the error handler and receives a YailRuntimeError. For selector 22, match4 expects Level, Component and String in positions one, two and four. The real call is a component, its name, the event name and an Object[] of arguments. Selector 23 has the same kind of shift: it expects a String in the third position, which really holds a boolean flag, and it never checks the fourth.

I want each check to match the cast that apply1 or apply4 makes for that position, and no more. I could drop the checks entirely, but then the rejection codes, which rise by one per position, would say nothing. A mismatch would also surface later as a WrongType from the cast. So selector 9 accepts null or a Bundle. Selector 21 takes any value. Selectors 22 and 23 require a Component and then a String, selector 23 leaves its flag unchecked, and both require an Object[] in the fourth position. Character, Weapon_Buy and Screen1 have the same problem in their frames, so their selectors need the same treatment and tests of their own.

The Level test should show real traffic passing. Selector 22 called with Button2, "Button2", "Click" and an empty array returns FALSE. Selector 23 with the flag set shows Button13. match1 on selector 9 returns 0 for a Bundle. Selector 21 given a YailRuntimeError shows the dialog "Select list item: No such item". The existing chakrabuho expectation for Image36 also changes to chakrabuho_rath1.png, which probably follows from what the battle now sets. That still needs a look.